The keyword list screen watches the selected-keywords table and should show the current rows right away, then update after every save. The repository test for moving a keyword between the block and white lists only checks snapshot reads. It never confirms that an observer of the block list sees the new keyword after saving. A broken observation path would therefore go unnoticed.

Right now keywordMovesBetweenBlockAndWhiteListAndIsRemoved saves "bad site" to the block list. It then reads the list back through KeywordListRepository.getKeywordList and getKeywordsAsText. Those are one-shot reads. The screen instead collects from the DAO's getSelectedKeywords for a list type, and no test covers that. I want the test to subscribe before the write and assert two emissions. The first is an empty list for the fresh table. The second is exactly listOf("bad site") after KeywordListRepository.saveKeyword. That pins down the initial emission and that the write invalidates the query.

The DAO's declared return type is unclear from the call site, so I cast the result to Flow<List<SelectedKeywordItemModel>>, suppress the unchecked warning, and map the rows to their keyword strings. The test body runs inside runBlocking, so the collector is launched on Dispatchers.IO. That keeps it from competing with the test body for runBlocking's single thread. Emissions go into an unlimited Channel, and the test receives them one at a time, which avoids timing-based sleeps. Receiving the empty list before saving makes sure the subscription is live first, so the second emission can only come from the save. I cancel the watcher right after so it doesn't keep runBlocking from returning. The existing snapshot assertions that follow stay as they are.